The paging listener's step that appends a loading row to the campaign list no longer compiles, probably because the fragment's campaign list and adapter now have nullable types. It should build again, keep the existing behaviour, and still let the load run.

Right now the runner reads `fragment.campaignList` and `fragment.campaignAdapter` as if they can never be null. It checks whether the last element is non-null, appends a null loader row, and calls `notifyItemInserted` on the new last index. That reasoning holds only while those fields are non-null types. The fragment probably declares them nullable now, so indexing the list, calling `add`, and calling the adapter are rejected. The fix belongs to a wider nullability cleanup that touches other callers and the repos' live data types.

I'll assert non-null with `!!` at each use and not switch to safe calls. The block already relies on a try with an empty catch: an empty list throws and the insert is skipped. With `!!`, a null list or adapter throws too, gets caught the same way, and the load still goes ahead. Safe calls would mean reworking the last-element check. A test should pin three things: the loader row is appended only once, an empty list gets no insert, and a null list neither crashes nor inserts.